The alert item binding, like several other card and visitor bindings, identifies its icon views and the approved/denied phone drawables by raw integer resource ids. Those integers are tied to one particular build of the resource table. Any layout or drawable change can shift them, and then views go unresolved or the wrong icon appears. The bindings should refer to views and drawables by their resource names so they stay correct as resources evolve.

Right now `AlertItemBindingImpl` fills `sViewsWithIds` with five literal ids mapped to slots 9 through 13. In `executeBindings` it picks the status icon drawable from two more literals, depending on `bindingAlertGetApprovedStatusUnbox`. Nothing in the code says which view or drawable each number means. The values were probably copied from an earlier generated resource table. Once `R` is regenerated with different values, the slot lookups and the drawable choice silently point at something else. I want the named constants from `com.lanravik.sentinel.R`: `userIcon`, `unitIcon`, `calenderIcon`, `clockIcon` and `callIcon` for the slots, and `ic_approved` versus `ic_deny` for the approved and non-approved branches. That also needs the `R` import.

Slot numbers and their order must stay exactly as they are. The constructor's view array depends on them, and only the key side of each entry changes. Some of the same literals appear in the visitor, unit card and detail card bindings, so I am converting those in the same pass. A mixed state would be confusing, and `R.id.time` is already used by name there. I still need to confirm that every referenced name, including the odd spelling `calenderIcon`, really exists in the layouts and drawables, or compilation fails. A test should inflate an alert item with approved true and false, then check that each slot resolves and the expected drawable is set.